AR results stay inside the app's own storage and never reach the phone's gallery. This covers both photos captured on the AR edit screen and photos or videos processed from an album pick or a recording. Users expect their finished AR pictures to show up in the gallery alongside their other photos, so each result should be added there once it is written.

Right now InitTask applies the effect and writes the result to a.exportPath. If the effect or the write fails, it calls loadFailed(a, 2). Otherwise it sets isLoaded and calls onLoadFinished. Nothing registers the file with the media store, so it stays invisible in the gallery. The capture path in ArEditActivity is the same: saveBitmap to photoPath, then PhotoSavedTask is posted. I'll use GalleryUtils.saveToGallery rather than hand-write MediaStore inserts in each place. The call goes after the failure check and before isLoaded, so only a successfully written file is published, and it runs on the worker thread before the finish callback. I still need to look at how GalleryUtils handles video exports versus images.

ArEditActivity needs the same call right after saveBitmap. In the tests, a helper registers an output stream on Robolectric's content resolver at the first Images URI. The album-photo and capture tests then assert that the gallery bytes equal the result file's bytes exactly.